The compiled Java support class for the external-format functions of core/pure/binding/functions.pure covers internalize but not externalize. Compiled code that references either externalize overload cannot link: the one taking a Binding and a root graph-fetch tree, and the one taking a collection of Checked values and a Binding. Both externalize forms should be available to compiled code and behave the way internalize does there. They only run where an execution plan routes them through the binding's external-format nodes. Called directly, they fail with the usual "Not implemented!" message.

Today this class holds the external-format entry points that compiled classes call. For internalize, the method calls the basics fail assertion with "Not implemented!" and returns an empty immutable list. The real work happens only in plan nodes, the same way graphFetch and serialize work. Externalize has no counterpart here, so any compiled caller of the two Pure externalize signatures has nothing to bind to. The class comment also names internalize but not externalize.

I'll follow the internalize pattern and avoid a real serialization path. The Pure body of externalize fails anyway, and execution goes through the binding's plan nodes, so an actual implementation would duplicate plan logic that does not belong here. Each overload calls the same fail assertion. It then returns the string "Not implemented!" so the signature's String return is satisfied. The Checked overload takes a RichIterable of Root_meta_pure_dataQuality_Checked. The tree overload is generic in T and takes a RootGraphFetchTree<?>, which needs a new import. Method names must match the mangled Pure signatures exactly, including the multiplicity suffixes, or the generated callers won't resolve. I'll widen the class comment to cover externalize.

Whether the fail assertion throws before the return probably depends on that helper; the return value is only there to satisfy the compiler. A test should check that compiled code using both externalize overloads compiles and links. It should also check that a direct call outside a plan fails with "Not implemented!". The generated caller names are worth checking against the Pure source.